The watermark button data object passed between screens has no place to record which editing mode it was set up for. The splice editing screen (WmEditSpliceActivity) needs to attach that mode so that whoever receives the bean later can act on it. Today that information is lost whenever the bean crosses an Intent or Bundle. The bean should carry an editing mode, and the mode should survive parceling along with the existing watermark fields.

WmButtonBean is a plain Parcelable. It holds a drawable name, a name, a filename, paddings and a location, which defaults to 3 and is valid from 0 to 8. writeToParcel writes eight fields in a fixed order, and the Parcel constructor reads them back in the same order. I will add a nullable String `mode` with a getter and a setter. The mode is free-form text set by WmEditSpliceActivity, so a String fits better than an int code. It also avoids inventing an enum the rest of the code would have to know about. I'll leave `mode` unset by default, so null means "no mode chosen". checkData does not look at it.

The serialization is the part that can go wrong. I will write `mode` last in writeToParcel and read it last in the Parcel constructor, so the order of the eight existing fields does not change. I'll also update the comment to say nine fields. writeString and readString both handle null, so a bean that never had a mode set still round-trips. Callers that build the bean with the no-arg constructor are unaffected. The call sites that need to set or read the mode are in the edit activities and MainActivity, and they still need a look. A test should parcel a bean with and without a mode, unparcel it, and check that every field, including location and mode, comes back equal.